The "show a toast, but not the same text twice within 3 seconds" logic is spread across many screens: nickname entry, login, feedback, sign-in, unregister, search and bookshelf delete. Every copy reaches into classes whose names are unclear and that sit in packages that look like they belong to third-party libraries. That makes the code hard to read and easy to break. The toast helper and its shared last-text and last-time state should live under clear, app-owned names. What users see must not change: the same messages, the same 3-second suppression of a repeated text, and the same main-thread posting.

Right now the nickname submit action checks `input`. If it is empty, it uses the text "请输入昵称". If `input.length()` is over 10, it uses "昵称不能超过10个字符". In either case it compares the text against a static string field on `com.bumptech.glide.u62au628u637_2`, and it checks a static timestamp on the same class against a 3000 ms window. If the text differs, or 3000 ms or more have passed, it stores the text and the current time. It then calls `androidx.activity.u62au628u637_2.ءزكتعمساخشتج(4, text, null, handler)` with a main-looper `Handler`. Both branches set `handled = true`. The logic is fine. The problem is that nobody can tell from these names what the state is or what the call does, and they sit in library packages the app should not be editing.

I'm moving this to `app.toast.ToastGuard` with `lastText` and `lastTime`, and to `app.toast.Toasts.show`, keeping the same argument list. Each call site already repeats the full check-and-set block. Folding it into one helper method is tempting, but I'm keeping the change a plain rename so the behaviour can be checked line for line. Deduplicating the block can come later. What must hold is that every caller shares one text/time pair. Otherwise a message shown by login would no longer suppress the same text from elsewhere. The time also has to be written before the toast is posted.

The same swap is needed in LoginClickListener, FeedbackStateObserver, SignClickListener, UnregisterObserver, SearchActivity (including its import) and DeleteBooksTask. UnregisterObserver also uses the countdown concat helper, which moves to `Toasts.concat`. The old classes probably become unused, but I still need to confirm that before removing them. A test should pin the window: the same text 2999 ms later is dropped and at 3000 ms it shows, while a different text shows at once. It should also check the boundary: 10 characters pass, 11 give the length message, and empty input gives "请输入昵称".